The Robolectric tests repeat the same fiddly steps inline. Confirming an alert dialog means reaching into the latest dialog and clicking its positive button. Waiting for the start page to launch the player means polling the started-activity queue. Each test class spells this out in its own way, and some borrow setup from other test classes. The tests should share these steps in one place, so they read as intent and stay consistent when the dialog or launch flow changes.

In this player screens test, two places confirm a dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The first is after the connection-lost dialog appears. The second is after back is pressed. The reconnect path also waits up to 60000 ms until peekNextStartedActivityForResult() on the start page is non-null. ServerActivityTest and CoverTest have the same patterns, and ServerActivityTest keeps its own context-menu helper as well. AppHost is already the shared host for these tests, so it is the natural home for the common steps. I'm adding a confirm step, a playerStarted(ConnectServerActivity) wait that also returns the intent, a menu helper keyed by the entry's label rather than its index, and startPlayer on the host so CoverTest stops borrowing from RadioTest.

Here, both dialog clicks become AppHost.confirm(), and the reconnect wait becomes AppHost.playerStarted(start.get()). Because playerStarted consumes the started activity rather than only peeking at it, I should check that nothing later in this test expects the intent to still be queued. As far as I can tell, only the /login request-log assertion follows it. The existing waitFor for the dialog actually showing stays in place before confirm, so confirm does not act on a stale dialog. Once this is done, I also need to check whether the AlertDialog and ShadowAlertDialog imports are still used in this file. The tests should keep pinning down the same outcomes as before: RESULT_OK on close, a fresh /login after reconnect, and the logout request after exiting.